The in-app update controller leaves its install-state listener registered with the Play update manager after it stops being useful. That happens when the host activity is destroyed, when the user declines the flexible download, and when the flexible update fails. A leftover listener can leak the activity and keep reacting to install events meant for nothing. The controller should stop listening at those points and should not hold on to a dismissed downloading snackbar.

Right now `installStateUpdateListener` forwards events to `onInstallStateChanged`, but nothing ever unregisters it from `appUpdateManager`. The listener captures the controller, and the controller holds `activity`. A destroyed activity can therefore stay reachable through the update manager and keep receiving callbacks that touch its views, such as `findViewById(R.id.fragmentContainer)` for snackbars. Two user paths also end the flow while the listener stays attached: the "not download" button path that calls `viewModel.syncAppSession()`, and the path that logs `RecommendFlexibleUpdateFailed`.

I will observe the activity lifecycle from `init` with a `DefaultLifecycleObserver` and unregister in `onDestroy`. This keeps the cleanup inside the controller instead of asking the activity to call a teardown method it might forget. I will also unregister explicitly on the decline and failure paths, so that no stale events arrive while the activity is still alive. Unregistering more than once is probably harmless, but that still needs confirming against the Play Core API. In the snackbar helper, I will null out `downloadingSnackbar` after dismissing it so the controller doesn't keep a dead reference. A test should check that the listener is unregistered on lifecycle destroy, on decline, and on failure.